When the JRE's java.home contains a space, the listener can't start the agent or the Update Manager. The "AppUpdate" and "LaunchUpdateManager" requests reply SUCCESS, but the child process never runs properly. A product code that contains a space, such as "<product> Updates" sent with LaunchUpdateManager, also reaches the Update Manager as two separate arguments instead of one.

Both launches should work from any install location, and every parameter should reach the child process unchanged as a single argument. This matters on machines where Java is installed under a path with spaces.

Right now getJavaCmd builds one command string. It is the java executable path, then "-cp", then the classpath with a separator after every entry. The path to java gets wrapped in quotes if it contains a space, and so does each classpath entry. The callers append their class name and arguments with spaces and pass the whole string to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and does not honour quotes. So a quoted "C:\Program Files\..." turns into several broken tokens, and the quotes stay in as literal characters. The same split breaks a productCode like "X Updates" into two arguments for the Update Manager. The quoting never helped. It only looked like it did.

The fix is to stop building a shell-like string and pass a real argument vector. getJavaCmd will return a List<String> holding the java path, "-cp" and the classpath string, with no quoting at all. It has to be a mutable ArrayList, because both callers append to it, and a bare Arrays.asList would throw on add. performAppUpdate adds the agent class and its flags. performLaunchUpdateManager adds the Update Manager class and, if present, productCode as a single element. I'll launch with ProcessBuilder instead of exec(String[]) so I can also deal with output. Runtime.exec leaves the child's stdout and stderr in pipes that nobody reads, so a chatty child could stall. Merging stderr into stdout and redirecting to Redirect.DISCARD avoids that. Redirect.DISCARD needs Java 9 or later, so the project's target level needs a check. For logging, I'll print the list joined with spaces so the "Executing command" output looks the same as before.

Edge cases: the null check on getJavaCmd's result stays in both callers. The instance name is still passed as "-i" followed by the name wrapped in literal quote characters. The existing test checks for that form. Whether the agent actually expects those quotes, now that no shell-style splitting happens, still needs a look. Classpath entries with spaces are now safe, because the whole classpath is a single argument.

A test should make java.home point at a directory containing a space, such as "my jre". Its bin/java should be a small shell script that appends its arguments joined by '|' to a file. The test skips on Windows, where the path separator is ';'. It sends both requests and asserts that each replies SUCCESS, polls until two lines appear, asserts that there are two, and asserts two things about them. The Update Manager line must end with the class name followed by "<product> Updates" as one argument. The agent line must carry -p, the product, -autoupdate, -i and the quoted instance name as separate arguments.